The wallpaper chooser's thumbnail sample size is computed wrongly. After each halving it adds one to the sample size instead of doubling it, so thumbnails decode at the wrong scale. The value should be a power of two that matches the number of halvings.

Right now the loop in WallPaperChooserActivity reads the dimensions from options. It halves height and width for as long as both halves stay at least 70 px, and it increments inSampleSize on each pass. The comment's own example shows the mismatch: 600x400 halves twice to 150x100 but ends up with inSampleSize 3. Two halvings mean a factor of 4. BitmapFactory treats inSampleSize as a divisor of each dimension and works best with powers of two, so a linear count gives the wrong scale and, probably, gets rounded by the decoder anyway.

The fix is to multiply by 2 on each iteration instead of adding 1. I keep the loop condition and the 70 px threshold as they are, and I update the comment to say inSampleSize 4. This assumes inSampleSize starts at 1 before the loop, which I still need to check. If neither dimension can be halved, the value stays at its starting one. Whether height and width are swapped when read from outWidth and outHeight makes no difference here, because both are checked against the same bound. A test should check that 600x400 gives 4, that 100x100 gives 1, and that each result is a power of two.